In the screen class for the daily home screen, some local variables and a method parameter use the "m" prefix: the image loader in the avatar setup and the toast helper's argument and toast instance. In this code that prefix marks member fields, so these names make locals look like fields and confuse readers. Rename them to plain local-style names. Behaviour, including which avatar image is shown and how the toast appears, must stay exactly the same.

The class uses the "m" prefix for fields such as mActivity, but two locals and one parameter borrow it too. In the avatar setup, mImageLoader holds VolleySingleton's image loader. It is passed to usr_img_avtar.setImageUrl in both branches: with the Facebook picture URL when a user id exists and Storage.getAvatar() equals "fb" ignoring case, and with null otherwise, before the local resource from CommonUtils.getProfileImage is set. In showToast, the parameter mString and the local mToast look like fields sitting next to mActivity, which is a real one. I rename them to imageLoader, message and toast. These names say what each thing holds, and they avoid clashing with the field convention.

This is a local rename only. Each name is scoped to its own method, so there are no callers or other files to update. I should still check that no field named imageLoader, message or toast exists in the class. If one does, the new local name would shadow it without any error. I keep the gravity, the 0 and 100 offsets, LENGTH_SHORT and the catch block exactly as they are. Since behaviour does not change, a test would only need to confirm that the avatar still loads the Facebook URL or falls back to the default resource, and that the toast still appears at the top. Mainly, the code should compile.